GridAdapter still sizes its grid cells from screen metrics held in a separate display helper. The rest of the app is moving to the app's own screen-scaling class under app.prefs. This adapter should read the screen height from that same shared source, so cell heights match the other screens.

Today GridAdapter sets each cell's layoutParams.height to the screen height divided by 2.31, read from ScreenMetrics.screenHeight in the display package, then calls requestLayout. Other screens such as SummaryScreen, CpdMonthFragment and AeoSummaryFragment are switching their sizing to ScreenScaler in app.prefs. If this adapter stays on the old class, we keep two sources of screen dimensions, and they could drift apart.

The smallest fix is to swap the import and reference ScreenScaler.screenHeight, keeping the 2.31 divisor and the int cast. The cell sizing stays the same provided ScreenScaler is filled with the same height before the grid is built. I should still check where ScreenScaler gets its values, because a zero height would collapse every cell to zero. Note that the width field on the new class is screenWidth, not width, which matters for the fragments but not here. A test should pin a cell height of (int)(screenHeight/2.31), for example 831 for 1920.